The audio call screen's action handler is out of step with the rest of the call code. It calls helpers by names and entry points the app no longer uses elsewhere. Worse, confirming the hang-up reminder dialog does not end the call the way the plain hang-up confirmation does. Both hang-up paths should end the call in the same way, and the handler should use the same dialog, stats and error-handling APIs as the video call and revenue handlers.

Right now the hang-up branch looks at the reminder. If there is no reminder or its text is empty, it opens HangUpCallDialog through `Launcher.show` with an `AudioLineHangUpAction(context, 1)`. If the text is present, it opens a common dialog. That dialog is wired to `AudioLineDialogAction(context, 1)` instead, so confirming it probably doesn't run the hang-up action. I'll point that dialog at the same `AudioLineHangUpAction(context, 1)` so both paths end the call the same way. I'm keeping `title!!` as it is: a reminder with text but no title still throws, as the existing comment says.

The other changes bring the handler onto the APIs the sibling handlers already use. `HangUpCallDialog.show` replaces the `Launcher` indirection. `StatsReporter.pageNameFor` replaces `getPageName`. `ErrorCallback(7)` replaces `SimpleAction(7)` as the fallback for the state dispatched in type 4, and the import moves from `app.actions` to `app.symelio`. The video click handler already passes `ErrorCallback` this way, so this matches it. The send_gift event still adds page_name only when the lookup returns non-null. Tests should check three things. Both hang-up branches must hand an `AudioLineHangUpAction` of type 1 to their dialog. The page_name must be left out when no name is registered. Type 4 must route to revenue action 0, with `ErrorCallback(7)` as the other outcome. Any other callers of `SimpleAction` or `getPageName` still need a look.